Local variable names in the gallery screens are inconsistent and sometimes misleading. A request builder in Fragment_Images is called picasso1, and loop variables that hold image paths are called dir. The names should say what each value holds, so the code reads clearly without any change in behaviour.

In Fragment_Images, a non-empty thumbnail is loaded through a RequestCreator named picasso1, which is resized to 256 by 256, centre-cropped, given an error placeholder and loaded into imageView1. An empty thumbnail shows the placeholder directly. The name picasso1 suggests a Picasso instance, or one of several. It is really the single request builder, and the image activity already calls the same builder creator, so I am renaming it to match. This is a pure rename; the resize, crop, error drawable and target stay as they are.

In the same sweep I am renaming the dir variables in the image gallery activity to imagePath, since they hold file paths and not folders. In the video activity, tempName becomes fileName or hiddenName, depending on which AppUtils helper produces the value. Nothing new to test beyond confirming that thumbnails, deletes and moves behave as they did before.